The radio detail screens check the album cover state against bare numbers 3 and 2. The program-list click callbacks also use parameter names that differ in every implementation and often mislead. This makes the playback and selection code hard to read and easy to break. Both should be named clearly and consistently.

In RadioDetailsFragment's play-state handling, the cover is started when albumCover.getStatus() returns 3 and resumed when it returns 2. The same two literals are repeated in RadioDetailsNewFragment and RadioShowActivity. I'll compare against named status constants on AlbumCoverView, stopped and paused, so each branch says what it means. The branch order and the start()/resume() calls stay exactly as they are, so runtime behaviour does not change. I should check that the constants really equal 3 and 2. If they don't, covers will silently stop animating.

TvRadioProgramCallBack has names like epgId, currentIndex and unionTypeId, and each implementer renames the arguments again. I'm settling on position, url, programId, channelId and name for ItemClick, and on position, url, name, programId and stationId for RadioItemClick. The two anonymous no-op ItemClick overrides in this fragment just adopt those names. Nothing needs a test beyond a build, plus a manual check that the cover starts and resumes.